When the channel search screen recomposes with a new key callback, the on-screen keyboard keeps sending key presses to the old callback. Keys should always reach the latest callback the screen was given, so the search input reflects current state and not a stale handler.

The screen calls KeyboardRows with a changed-flags value of 6. The comment beside it says this fills onKey's slot, so KeyboardRows skips its own comparison of onKey. Nothing here checks whether onKey has really changed, though. So when the screen is recomposed with a different callback, KeyboardRows probably treats onKey as unchanged and keeps the key handler it captured first. Presses then go to a stale callback. Passing 0 leaves the slot empty, so KeyboardRows compares onKey itself and picks up the new one. I prefer that to computing proper changed bits from this function's own parameters, which would mean threading its changed value through. Comparing inside KeyboardRows costs little and is correct.

A test should host the screen in a compose view and drive onKey from mutable state. It presses DPAD_CENTER, swaps in a new callback, idles the looper, and repeats. The recorded keys should show "first" then "second", proving each press reaches the callback current at that moment.